The start-screen tests leave every main screen they open still running once a test ends. Its timers keep firing and its state leaks into whatever test runs next, so results can depend on test order. Each test should leave the app cleanly, the way a user quitting would.

Right now the harness builds each MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Any timers the screen starts keep living after the test returns, and their work can run during the next test. That is the probable cause of order-dependent behaviour. I want the harness to keep the ActivityController for every screen it starts, and to offer one call that drives each of them through pause, stop and destroy, then empties the list. A test may already have finished a screen itself, so a RuntimeException from one controller should be swallowed and must not stop the rest.

In this test class, and in the other job test classes that use the harness, I add an @After method that calls AppHarness.finishAll(). I prefer an explicit teardown per class over hidden global state in the harness. A good check is that a screen's timer set up in one test no longer fires into the next, and that calling finishAll twice in a row does no harm.